The order detail list shows the wrong total buy quantity when the individual card buy counts have fractional parts, such as lengths measured in a unit. Each fraction is dropped, so the displayed amount undercounts. The total should keep the fractional parts and still display cleanly.

In the order detail adapter's view setup, I sum getBuyCount() over the order's card info list into an int. After every addition the running total is cast to int. Any fractional part of a buy count is therefore truncated at each step, and the error grows with the number of cards. The result then goes into txtBuyAmount next to a length unit, so fractional amounts are clearly meaningful here. I probably can't just switch the accumulator to double, because summing decimal values in double can produce artifacts like 0.30000000000000004 in the label.

Instead I accumulate into a BigDecimal. Each value goes through BigDecimal.valueOf, which uses the value's shortest string form, so exact decimals are preserved. For display I strip trailing zeros and use toPlainString. That way whole sums still show as "3" rather than "3.0", and large values don't render in scientific notation. The file needs a java.math.BigDecimal import. A test should check that fractional counts such as 1.5 and 2.25 sum to "3.75", that whole sums print without a decimal point, and that an empty list prints "0".